Local Intent variables in the detail activities are named mIntent. The m prefix is the member-field convention, so this wrongly suggests class state. The activities should follow one clear naming style, so readers can tell locals from fields, with no change in behaviour.

In OfferDetailActivity, showBizPage and shareOffer each build an Intent in a method-local variable named mIntent. showBizPage puts bizId as the "bizId" extra and starts BizDetailActivity. shareOffer sends shareText as plain text through a chooser. The class already uses the m prefix for real fields such as mContext. Giving a throwaway local that same prefix makes it look like shared state. I'll rename both locals to intent and leave every call, extra key and the chooser title as they are, so nothing the user sees changes.

I'm not adding an mIntent field or pulling out a shared builder. That would create state or abstraction for no gain. The same cleanup covers ProductDetailActivity, where mContext = ProductDetailActivity.this becomes plain this, and probably other activities too. No test is needed beyond a build, though a quick check that the business page and the share chooser still open would confirm it.